The Javadoc on the scroll-down, scroll-up and question-count helpers in the overdraft application fragment refers to a method called "b2()". Nothing in those methods calls anything by that name, so the comments are confusing. They should name the call that the code actually makes. This matters so that readers can match the documented examples and edge cases to the logic. Behaviour must not change.

In scrollDownOne and scrollUpOne, the position is computed from lm.findFirstVisibleItemPosition(). scrollDownOne moves to the next index while that value is below adapter.getItemCount(), and otherwise uses the last index. scrollUpOne moves to the previous index while the value is above 0, and otherwise uses 0. The comments above these methods, and the one above updateQuestionCount, describe the same ideas: 5 items with position 2 giving 3, 0 or -1 both giving 0, and "Q 1 of 6". But they refer to a "b2()" whose meaning is unclear and which matches nothing in the methods. The fix is to write the real method name, findFirstVisibleItemPosition(), wherever b2() appears. Where the comment repeats the name, I say "it" or "a value" so it still reads cleanly.

I am only changing comments. The numeric examples for the two scroll helpers already agree with their conditions, so I keep them. For updateQuestionCount I keep the claims about the 1-based count and getMaxQuestions() as they are, because I am not touching its logic. No other file needs changes, and there is no behaviour for a new test to pin. Any existing tests of the scroll bounds and the question label should be unaffected.